The WeChat share entry activity and its callers use bare numbers for the share type (10 for friend, 11 for timeline) and for the failure callback (-1). Sender and receiver must agree on these values by convention alone, and nothing ties them together. Both sides should refer to one named definition so the values cannot drift apart.

In onCreate, WXEntryActivity calls Callback(-1) when WeChat isn't installed. It then reads the "wechat" extra and branches on 10 for friend and 11 for timeline. The sending side in WXJniInterface puts those same literals into the intent. The coupling depends only on the numbers matching. Other parts of the project are being moved onto named constants in FGCodeContent at the same time: handler messages, channel ids and network states. So the natural fix here is to use FGCodeContent constants too, rather than define private constants inside the activity. A private constant would still leave WXJniInterface repeating the number.

Behaviour must not change. FGCodeContent.WECHAT_TYPE_FRIEND, WECHAT_TYPE_TIMELINE and WECHAT_ERRCODE_FAILED need to hold the values 10, 11 and -1, which I still need to confirm in that class. WXJniInterface has to switch to the same constants when it puts the extra into the intent. A test should check that a friend send and a timeline send each reach the matching branch. It should also check that the failure callback still reports the same code as before.